The beneficiary account row binding does not build against the standard androidx data binding library. Its constructor and overrides go through unclear helper types and single-letter methods instead of the library's own API, and it reads its view bindings into a local before calling the superclass constructor, which Java does not allow. I want the class to compile as an ordinary `ViewDataBinding` subclass while keeping its behaviour: the account number, preference name and sort-form letters are bound from the model, and rebinds are scheduled when the account changes. The sibling binding classes need the same treatment.

Right now the binding takes a `YH0` as its component and maps the four views with `Rm6.f(root, 4, null, null)`. It stores the result in a local array before the `super(...)` call, then uses `h(root)` to tag the root, `g()` to schedule a rebind, and `b()` as the bind pass, where `sU5.setText` writes the account number and preference name. These names are unclear, and they do not match what `ViewDataBinding` declares. The statement placed ahead of `super` is a compile error on its own, whatever the names.

I can't just inline the mapping call into each `super` argument, because that would map the views once per argument. So I'll follow the shape the code already uses elsewhere. A public constructor takes a `DataBindingComponent` and the root, calls `ViewDataBinding.mapBindings(bindingComponent, root, 4, null, null)` once, and hands the array to a private constructor through `this(...)`. The private constructor then passes the array to the superclass. The other methods get their library names: `setRootTag`, `requestRebind` and `executeBindings`. Text is written through `TextViewBindingAdapter.setText`. `ViewDataBinding` also expects `onFieldChange`. This class observes no fields, so that override returns false.

Behaviour must not drift. The dirty-flag layout stays as it is: bit 0 marks an account change, bit 1 marks a full rebind. The `(dirtyFlags & 0x3L) != 0L` guard around the text writes stays, and so do `notifyPropertyChanged(16)` and the sort-form derivation. A null model still sets null text, which clears the views. The `BeneficiaryAccountBinding` superclass constructor probably has to accept a `DataBindingComponent` too, and I still need to check that. The sibling bindings (account details, cheque book history, login and others) get the same renames. The account details binding is also re-parented to `FavoriteGroupListBinding2`.

A test should inflate the layout and set a beneficiary account, then call `executePendingBindings`. It should check that the account and name views show the model's account number and preference name, and that the sort-form view shows the derived letters rather than the full name. Setting the account to null should clear the texts. A second set with a different account should update the views after a rebind.